The drug detail fragment casts the result of getBinding() to DrugDetailUiState on nearly every line that touches the view: the action, back and info buttons, the two title texts, the attribute list and the pricing CTA state. The fragment is already declared over that binding type, so the casts add nothing. They make the code noisy and harder to read, and they hide the fact that the binding is typed. I want these call sites to use the typed binding directly. Behaviour must stay exactly the same, and the sibling fragments and callers should be tidied the same way.

DrugAttributesFragment2 extends BaseFragment with DrugDetailUiState as its binding type parameter. Even so, every access goes through an explicit cast, as in ((DrugDetailUiState) getBinding()). This happens when wiring the DrugInfoClickListener2 instances with indices 0, 1 and 2, when writing priceText into titleText and titleTextSecondary, when setting the DrugInfoAdapter and the expand and collapse listeners on attributeList, and when updating the CTA text, enabled state and visibility in the pricing logic. If getBinding() is declared to return the generic binding type, the cast is redundant. The compiler already knows the returned type is DrugDetailUiState.

The fix is to drop the casts and call members on getBinding() directly. That includes the local drugDetailUiState in the pricing method, which can just be assigned from getBinding(). I considered caching the binding in a field or in one local at the top of each method. That would change the code more than needed, and it raises a lifecycle question if the binding is replaced. It is simpler to keep calling getBinding() each time, as the code does today. Only the cast goes away.

This is safe only if getBinding() on BaseFragment really returns the type parameter and not a raw or Object-typed value. I should confirm that in BaseFragment and in BaseFragment2, which the sibling DrugAttributesFragment uses. Otherwise the cast-free calls will not compile. The same cleanup applies to PharmacyDetailsFragment, which casts to PharmacyLocateBinding and casts getTheme() to StateHolder2. It also applies to ActionFunction3, which casts drugAttributesFragment.getBinding() and drugAttributesFragment2.getBinding() from outside the class. That external access probably works only if getBinding() is reachable and typed from there too. In DrugAttributesFragment the cast on new RequestOptions().placeholder(...) can go as well, but the later cast to RequestOptions after the checkNotNullExpressionValue call stays.

There are no runtime edge cases to weigh. A Java cast to the same static type is a no-op check. Removing it changes nothing in the emitted calls, so the listeners, adapter and CTA values behave the same. Whatever getBinding() does if the binding is null or the view is gone, it keeps doing.

Tests should pin down behaviour rather than the refactor itself. With a priceResponse set, both title views should show DrugPriceLogic.getDrugName's result. Setting attributes on the drug info should put a DrugInfoAdapter on attributeList. The CTA should stay hidden in the branch where z is true. Otherwise it should show the get_pricing text and be enabled and visible. Compiling the whole module is the main check, since a wrong generic signature would show up there.